The edit-profile click handler calls the not-null check and the navigation lookup through short, unclear helper names such as `sg.b_2.j` and `r_2.n`. That makes it hard to see what the handler does. It should call the standard Kotlin null-check and the AndroidX navigation lookup by their real names. Its behaviour should stay the same, and it should read like the other click listeners being brought into line.

Today `EditProfileClickListener` handles two ids. Case 0 checks that `editProfileFragment` is not null. It then builds a Bundle with the first and last names from the view model, hands it back under "EditProfileFragment" through `j0_2.a`, and then pops the screen. Every other id only checks the fragment and pops. Both the check and the pop go through unclear names: `sg.b_2.j(editProfileFragment, "this$0")` and `r_2.n(editProfileFragment).q()`. From how they are used, `sg.b_2.j` is a null-parameter check and `r_2.n` returns the fragment's navigation controller. The matching edits in the tariff, counter, invite and devices listeners confirm this reading, since they map the same calls to `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController`.

I swap in those two calls and fix the imports. `ae.r_2` goes out, and `NavHostFragment` and `Intrinsics` come in. I leave `j0_2.a` and `.q()` alone, because their clearer names are not settled here. The order in case 0 has to stay the same: the result is handed over before the pop, as the existing comment requires. A test should click both ids on a fragment inside a nav host. For id 0, the result bundle should arrive with both name keys and the back stack should pop. For any other id, the screen should pop and no result should be sent.